The contact screen hangs when loading fails. If the request errors out, or the response lacks any of the five required keys in data.results, the spinner keeps turning and nothing tells the user, so the screen looks stuck. The user should instead see the spinner disappear and a "接受失败" message. The contact page should also render without running script, since it is only the network body. Finally, the screen's network threads should not outlive it.

Today the contact request's error listener is empty. The JSONException branch in the response listener only prints a stack trace. Since data.results is read as a single object and all five keys are required, one missing key means the Bean is left incomplete and Handler.sendEmptyMessage(1) never fires. webSet is never reached and pb_contant stays visible forever. In both failure paths I will hide pb_contant and show a long Toast reading "接受失败". That matches what I am adding to the detail and notice screens, so every screen reports failure the same way. I will also update the comment above the parse so it mentions the toast.

In the WebView setup, setJavaScriptEnabled(true) is set for a page that is just the network body. I am turning it off rather than cleaning the markup as the other screens do, because this page has no script of its own to keep. Someone should still confirm that nothing in the HTML built for loadDataWithBaseURL depends on an onload hook. If it does, that behaviour goes away.

The RequestQueue is never stopped, so I will override onDestroy, call super, then queue.stop(). I still need to check that queue is always assigned before the activity can be destroyed. If it is only created inside the try that builds the request, onDestroy could hit a null.

A test should feed a response missing one key and check that the spinner is gone and the toast is shown. It should do the same for a VolleyError, check that the JavaScript setting is false, and check that destroying the activity stops the queue.